The edit and add screens for sales opportunities, contracts, fee applications and schedules each use their own near-identical list adapter for detail rows such as products, contacts, team members, competitors, fee items and invitees. This duplication makes row display inconsistent and costly to maintain. These screens should share one common list adapter that can render each kind of detail row.

The opportunity edit screen keeps its product rows in listpro, an ArrayList of Object, and wraps them in a DetailOppProductAdapter that it builds once the record's products are loaded, then sets on productLv. The add and edit screens for opportunities, contracts, fee applications and schedules each wrap their detail rows in an ArrayList of Object and a Detail*Adapter class, though the add screens build their adapters up front over an empty list. Those adapters probably differ only in which fields of the row object they show. I want one shared List_adapter that takes the context, the list and a string tag naming the row kind. For this screen the tag is "OPP_PRO", the same one the opportunity add screen uses for products, so both screens draw product rows the same way.

I'm keeping the tag as a constructor argument rather than giving List_adapter a subclass per kind, because the point is to remove the parallel classes. The field type and the construction site in this screen both change. The listpro handling and the setAdapter call stay as they are. Any click or long-click code that reads adapterPro still needs a check, in case it depended on methods specific to the old class. A test should confirm that an opportunity with existing products opens in edit mode showing the same rows as before.